The WeChat share buttons in the training detail screen pass a bare 0 or 1 to pick the destination, chat or Moments. Nobody can tell which is which without reading comments elsewhere. The choice should read clearly at each call, and behaviour must not change.

In RATrainDetailActivity, both share handlers check that WeChat is installed and snapshot mNestedScrollView into a bitmap. They then call WXShare.shareImage with 0 for a chat and 1 for Moments. Other activities repeat the same pattern: RAReportActivity, RASkipDetailActivity and RAWalkDetailActivity do it for images, and RAMainActivity does it for shareWeb. RAReportActivity even carries comments just to explain what 0 and 1 mean. I want named scene values on WXShare, WXSceneSession and WXSceneTimeline, and every caller should use them, not only this file.

The new constants have to equal the values the WeChat SDK expects, which are 0 for a chat and 1 for Moments. I still need to check that in the WXShare class. If the values match, shareImage gets the same ints and nothing changes at runtime. I'll leave the null-bitmap toast and the install check alone. No new test is needed beyond a quick manual share to each destination, to confirm the targets aren't swapped.